The forum suggestion click handler in search still uses the old framework entry points: `AppInit` for the fallback application context, and the static `SchemaRouter.openUrl` with an `eventParams` argument. Other search code has already moved to the newer APIs. This handler needs to follow so it keeps compiling and working.

Today a tap on a forum suggestion reports the sug click event and then opens the suggestion's link. If the root view's context is null, it falls back to `AppInit.sApplication`. It calls `SchemaRouter.openUrl` statically and passes the helper as `eventParams`. A null link opens an empty string. The same migration is going on elsewhere. The trends click listener now calls `SchemaRouter.INSTANCE.openUrl` with `eventHelper =`, and the user sug holder already falls back to `FrameworkGlobals.application`. So this call site should switch to `FrameworkGlobals` and to the `INSTANCE` form with the `eventHelper` named argument.

The behaviour should stay the same: the click event is still reported before navigation, the context fallback still applies, and a null link still opens "". Only the import and these two lines need to change. A test should pin down that a click reports the event and routes to the suggestion's link with the event helper attached, and that a missing link becomes an empty URL.